The home-page test for a box created with a built-in cover and three fields only checks that a cover string is saved. It never checks that a colour is taken from the cover. A regression in colour extraction would pass unnoticed, and the stored box would keep a colour of 0. The test should confirm that picking a built-in cover leads to a real decoded colour, both in the editor UI and on the saved box, so the cover-colour feature is covered end to end.

Right now createdBoxWithCoverAndThreeFieldsShowsOnTheHomePage opens BoxEditActivity and sets the name "Books". It clicks the first item in the ChooseImageDialog list, adds three field chips, saves, and then asserts on the name, that box.cover is not empty, and on the field settings. Nothing looks at box.color. Choosing a cover probably starts decoding the image and taking a colour from it. The stroke of boxEditCoverMcv appears to be driven by that colour, so a stroke width above 0 is a usable sign that the work has finished.

Decoding the bitmap under Robolectric's default legacy graphics probably gives no real pixels, so no meaningful colour would come out. I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the built-in cover really decodes. I'm scoping it to this one test rather than the whole class so the other tests keep their current behaviour. The decoding is likely asynchronous. Right after the click I'll use the existing waitFor helper, with the label "the cover's colour", and poll until the stroke width is positive. Asserting straight away would race, and a fixed idle might not be enough.

After saving I'll add assertNotEquals(0, box.color) next to the cover check, which needs the org.junit.Assert.assertNotEquals import. The test should pin down two things: the editor shows the colour before the user moves on, and the persisted box carries a non-zero colour. A 0 colour means extraction fell through, so it must fail. Nothing else in the file needs to change.